The knob view's accessor for its position as a fraction of the arc range has a misspelled, unclear name, `getDeta_degree`. Callers in both equalizer screens and their tests read it to scale bass and virtualizer strength. It should be renamed to say what it returns, with the same behavior.

RotatView exposes the knob position in two ways. getDegree returns the raw angle. getDeta_degree returns (degree - minDegree) divided by arcRange, which is a value from 0 to 1 that callers multiply by 12 for the haptic step or by maxBassLevel or maxVirtualizerLevel for the service strength. The name is a misspelling and hides what the method returns, so I want a name that says "fraction of the range." The same class also has an addSample parameter spelled detlaTime, and I'll tidy that name too. Neither change should alter any computed value. The explicit (float) cast on arcRange looks redundant, since the comment's worked example gives a fractional result, but I still need to confirm that arcRange is a float before dropping the cast. Otherwise integer division could creep in.

A plain rename is better than keeping the old method as a deprecated alias. This is an app-internal view, and every call site I know of is in EQActivity, EqualizerActivity, and their tests. I'll still search the whole project for other callers. In this test, the bass assertion keeps comparing the service's bass level against the fraction times maxBassLevel, now through the new name. ViewsTest still checks that the fraction is 1, within 0.001, at maxDegree, which pins down the upper bound after the rename.